When a user leaves one of the section screens with the Home button, the screen closes but its banner keeps rotating in the background. Answers that arrive after a screen has closed still try to fill in its pages. On the review screen, the branch picker can open before the branch list has loaded, so the user sees an incomplete list. Leaving a screen should stop its banner and ignore late answers. The branch picker should always show the full list of branches. The tests should hold all of this in place, along with the mobile number saved at sign-up and posting reviews that answer more than one question.

Today the section screens each start a banner that rotates through a Runnable on a Timer, and nothing stops that Timer when the screen goes away. In Order_Details and Portfolio the rotation also resets at `currentPage == NUM_PAGES-1`, so it never reaches the last page. Each request builds its own queue with `Volley.newRequestQueue(this)`. The banner response calls `setAdapter` on the pager whether or not the activity is still alive. The home-button test only checks `isFinishing()`, so none of this shows. In the review test, the branch row is clicked and the test waits for any showing dialog. The picker probably opens after a fixed half-second wait rather than when the branches have arrived.

In the screens, the fix is to cancel the timer in `onDestroy` and to return early from the banner success listener when `isDestroyed()`. `NUM_PAGES` should come from `image.size()`, with the reset condition `currentPage >= NUM_PAGES`. Requests should go through `AppController.getInstance().getRequestQueue()`. Order_Details also needs to show "Order Not Submited,Try again!" when posting fails. That covers Order_Details and Portfolio. I still need to look at the other screens and at Review's two fragments, Add_Review and View_Review, which hold their own timers.

For the test, I don't want to add accessors to nine screens just so a test can reach their timers. Instead, the test can collect every `Timer`-typed field by reflection, walking the class and its superclasses up to `Object`. For Review, it does this on the two fragments. `Timer` has no way to ask whether it is cancelled. Scheduling a no-op task throws `IllegalStateException` on a cancelled timer, though, and that is a reliable probe. Using a long delay keeps the task from running if the probe does succeed. Robolectric does not run `onDestroy` just because `finish()` was called, so the test has to call `callActivityOnDestroy` itself. After the loop, the test waits 1500 ms of wall time so that late banner and list answers land on already-destroyed screens inside this test. That way a crash from Glide or the pager fails here rather than somewhere else. The test name changes to say that it also stops the banner.

For the branch picker, the test should set `server.delay = 1000` so the list arrives later than the old half-second wait, then reset it to 0. The main looper is idled for 600 ms to get past any fixed timer. The test then waits for a showing `AlertDialog` whose `getListView()` is not null, because the progress dialog is also an alert and has no list. The list must also have exactly two children, meaning both branches are present. Only then does it click the item. This sequence is shared by two tests, so it belongs in one helper.

`viewReviewsShowsThePostedReview` currently answers and posts one question only. I want it to also answer a second row, through `Red_A`, and pick that row's branch before submitting. That way posting a review that covers several questions, each with its own branch, is exercised, and the check that the first review shows up afterwards still holds. The sign-up test also gains an assertion that the stored registration's `Mobile_No` is "9000000002", so the saved phone number is checked and not just the id.

Edge cases I have to keep in mind: reflection picks up every `Timer` field, so a screen with a null timer field would break `cancelled`. I should check that each screen assigns its timer before it opens. The probe schedules a task on a live timer if cancelling is ever missed, but the assertion fails at that point anyway. Finally, the order failure path in RulesTest depends on pointing the proxy at an unreachable port.